When an anchor opens the live cover dialog and presses send without picking a new image, the saved cover that is still shown gets deleted on the server. Pressing send with the current cover still displayed should keep it. Only a cover the anchor has actually cleared should be removed.

Right now the send handler on tv_send calls uploadCoverImageUrl(path_update) no matter what. The field comment says an empty path means delete. So when the dialog opens showing the saved cover and the anchor just taps send, path_update is empty and the cover is removed. The path alone cannot tell "never picked, cover still shown" apart from "cover cleared". The visible state can: ll_image_add is probably the empty-slot placeholder, and it is only visible once no cover is shown. So when the path is empty and ll_image_add is not visible, I just dismiss with dismissAllowingStateLoss and send nothing. Otherwise I keep calling uploadCoverImageUrl as before. That covers both a new upload and the cleared-cover delete.

I'm not changing uploadCoverImageUrl itself, because the delete path is still wanted for the cleared case. I'll update the field comment to match. The test should set a saved cover URL and open the dialog. Then it should check that tv_change_cover is visible, press send, wait for the dialog to close, and assert that the cover-url/del endpoint received no requests.